The product details screen still relies on a separate row model, a separate history list adapter and a media helper that sit outside the app's own packages, while the rest of the screen already uses the app's shared search-result model. The service-request history and the Info/History/Actions/Offers tabs should run on the app's own model and adapter, so those outside pieces can be retired. The history rows, the click behaviour and the four tabs must keep showing the same data as today, including the request number, the "type - name" problem text and the date trimmed to its first part.

Today the fragment keeps two list types side by side. `serviceItems` and `helpItems` already hold `app.model2.SearchResult`, but `historyItems` and `tabItems` hold `ItemModel`. When the details response arrives, each entry of `requests` becomes an `ItemModel` with `id`, `number`, `urlParam`, `problem`, `cover`, `remarks` and `date`. Then `setHistoryAdapter` wraps the list in a `HistoryAdapter` with a `HistoryClickListener`, and `setTabs` clears `tabItems` and adds four `ItemModel` tabs. There is also a public `mediaHelper` field typed as `MediaHelper`. I still need to check whether anything reads it before I drop it.

This coupling is what keeps the `history`, `models` and `media` packages around. The fragment is the consumer that ties them to the app. If history rows and tabs use `SearchResult`, the fragment only depends on the app's own model and adapter packages, and the outside imports go away.

I plan to use `SearchResult` directly instead of keeping `ItemModel` and converting between the two. A conversion layer would keep the old class alive, which defeats the purpose. I also don't want to add history-specific fields to `SearchResult`, because other screens share it. That means reusing its existing string fields: `id` goes into `code`, `no` into `duration`, `url_param` into `format`, the problem text into `size`, the problem `cover` into `distance`, `remarks` into `weight`, and the trimmed `created_at` into `color`. These names don't describe the data, so the mapping has to match exactly what `ProductAddressAdapter` binds to each view in the history row. I'll confirm that against the adapter's bind code rather than trust the names. The click listener that replaces `HistoryClickListener` must read the same fields, especially `format` for the URL parameter and `code` for the id. In `setTabs`, the tabs only need `title` plus the History count, and I need to verify that `SearchResult` has whatever field carries that count.

The parsing logic itself stays the same. `created_at` is still split on a space and only the first part is kept. The problem text is still built as type, " - ", then name. A missing `problem` object still throws JSONException and stops the loop before the adapter and tabs are updated. I'm not changing that behaviour here. `historyItems` is still not cleared before the loop and the adapter is rebuilt over the same list instance each time, so I'm keeping those semantics as they are.

Other places need to follow the type change. The tab adapter created in the view setup takes `tabItems`, so it has to accept `SearchResult` lists, while `TabVisibilityListener` is built from the fragment itself. The replacement click listener has to be built from the fragment and the list just like the old one. Anything else that reads `fragment.historyItems` or `fragment.tabItems` as `ItemModel` will stop compiling, and I'll fix each one I find. Once the fragment no longer references `HistoryAdapter`, `HistoryClickListener`, `ItemModel` or `MediaHelper`, I'll check whether anything else in the project still does before removing those packages.

A test should feed a details response containing `requests` into the parser. It should check that every field lands where the adapter and click listener expect it: the request number, the "type - name" text, the cover, the remarks, and a date of only the part before the first space. It should also pin down that `setTabs` leaves exactly four tabs in the order Info, History with its count, Actions, Offers, even when called twice. Finally, clicking a history row should pass the request's `url_param` through unchanged.